Amounts display inconsistently: when a caller passes twoDecimals as false, formatAmount rounds to a whole number, so "135.5" shows as "136". Every displayed amount should always show two decimals, with non-numeric text still returned unchanged, so prices look consistent and are not misleadingly rounded.

Right now formatAmount trims the input and parses it with toDoubleOrNull, returning the original string when parsing fails. For a number it formats with "%.2f" when twoDecimals is true and "%.0f" otherwise, both under Locale.US. The whole-number branch is what drops the cents. The fix is to always use "%.2f" and keep the non-numeric passthrough and the Locale.US choice as they are. I leave the twoDecimals parameter in the signature for now, so existing callers compile unchanged, even though it no longer affects the output. Removing it would mean touching every call site, and that can come later. The doc comment gets shortened to describe only the two-decimal behaviour.

Edge cases stay as they are. Whitespace around a number is still trimmed, and text that does not parse comes back untouched, untrimmed. Callers that passed false should probably be checked for layouts that assumed a short whole number. A test should pin down that "136" and "135.5" both produce two decimals whichever flag value is passed, and that "abc" is returned as is. Some payment-screen tests are being adjusted at the same time.